Three problems in the spoken notifications for nearby points need fixing.

First, a beacon's event carries no distance. When the POI notification type is set to distance, the app still builds a distance phrase for it, so the spoken text is broken. A beacon should just be announced by its name.

Second, the notification for a user's own point uses its description as the title. With full voice on, the description is spoken twice and the point's name is never heard.

Third, waypoints in sound mode play the POI chime, so a blind walker cannot tell a waypoint from a point of interest by ear.

In the near-POI handler, the prefix is built from `sms_speak_near_poi_distance` with `event.distance` whenever the setting is `NOTIFICATIONS_POI_TYPE_DISTANCE`. An event raised by a beacon has a null distance, so the formatted string comes out with a placeholder filled by nothing useful. I'll add `event.distance != null` to that condition. A beacon event under the distance setting then drops through the remaining branches, none of which match, and the prefix stays empty. That matches the existing comment that the message can be just the point name. I prefer this to inventing a fallback phrase, because a distance we don't know shouldn't be spoken. The NEXT and SOUND branches are unchanged.

The my-points handler builds its message from `prefix + event.myPoint.getDesc()` and passes the description again as the notification body. The full-voice path then speaks the description too, which is what the old comment admits to. Switching the title to `getName()` brings it in line with the POI and waypoint handlers. I'll drop that comment, since it no longer holds. The body and the full-voice guard on a non-null description stay as they are.

For waypoints in sound mode, `nearWaypointSound` is set to `SMTSounds.nextPoiSound`, with a comment saying there is no separate sound. I'll point it at `SMTSounds.nextWaypointSound` instead. That field and its audio resource need to exist and be loaded alongside the other sounds in `SMTSounds`, and I still need to check that loading.

Tests should cover four cases. A distance-mode beacon event should speak only the name. A my-point notification should have the name as its title and the description as its body. A waypoint in sound mode should play a sound different from the POI chime. A regular POI with a distance should still get the distance prefix.